The constraint lambdas in app.mainscreen, such as IconConstraintSet, call ConstraintLayout-Compose through opaque short names like `ConstrainScope.l_2.d`, `constrainAs.e()`, `dimension.c()` and `h_2.o(52)`. A reader cannot tell which anchor links to which, or what size is set. These call sites should use the library's real, readable API names, with layout behaviour unchanged.

In IconConstraintSet, invoke makes two anchor links and then sets a width and a height. Each call goes through a single-letter name: a vertical link from `e()` to `g().b()`, a horizontal link from `d()` to `g().a()`, `l(dimension.c())`, and `k(dimension.d(h_2.o(52)))`. The sibling files are being converted to the same vocabulary. From them I map `l_2` to VerticalAnchorable and `k_2` to HorizontalAnchorable, `d`/`c` to `linkTo$default`, and `g()` to getParent. The `c()` value is getWrapContent, `d()` is value, and `h_2.o` is `DpKt.getDp`. For this lambda that means getEnd to parent end, getBottom to parent bottom, width wrap-content, height 52 dp.

I keep the same call forms: the `$default` helpers with the `0.0F, 2, null` arguments, and `Dimension.Companion` held in a local. That makes it a pure rename with no change in behaviour. I swap the `c2.h_2` import for `DpKt`, and the other lambdas in the package probably need the same treatment. It probably needs no new unit test. A compile, plus a check that the icon still sits bottom-end at 52 dp tall, should be enough.